When a region is deleted from the regions manager, the regions after it can show or hide wrongly. The child visibility mask still describes their old positions until something else refreshes it. Deleting a region should leave every remaining region with the visibility it had before.

Right now deleteRegionWithConfirmation removes the scene child at the index and removes the matching entry from _regions, so the two stay aligned. It leaves the switch's child mask alone, though. Every child above the deleted index shifts down one slot, but the mask bits do not shift with them. Each of those regions therefore takes its visibility from the region that used to sit one slot below it, until setVisibilityState happens to run. The doc comment even admits the gap.

The simplest fix is to call setVisibilityState right after the list removal. It probably rebuilds the mask from _regions, so it picks up the new positions without me shifting bits by hand. Its exact behaviour still needs a look. The out-of-range guard is unchanged. Deleting the last index shifts nothing, but the rebuild is harmless there. A test should hide one region, delete an earlier region, and check that the hidden one is still hidden at its new index.